The view-source screen still shows script blocks when the page source arrives HTML-escaped, even though the code is meant to strip them before rendering. Non-ASCII characters may also render wrongly because the declared encoding is misspelled. Scripts should be removed reliably and text should display correctly.

Right now `doInBackground` runs the two `replaceAll` calls on the raw input and only afterwards passes the result to `StringEscapeUtils.unescapeHtml`. If the source comes in escaped, the patterns never match, because the text contains `&lt;script&gt;` rather than `<script>`. Unescaping then turns those entities back into real script tags, and they reach the WebView intact. The fix is to unescape first and strip second, so both patterns see literal tags. I keep both patterns: the comment explains that the second one also catches script tags with attributes. Reordering is simpler than writing patterns that match the entity-encoded form, and it also covers input that is already unescaped.

Separately, `onPostExecute` passes "uft-8" to `loadDataWithBaseURL`. That encoding name is probably not recognized, so I correct it to "utf-8". A test should feed entity-encoded HTML containing a script, both with and without attributes, and check that the output has no script element. It should also check that multibyte characters render correctly.